The exception type every failed service call surfaces as is named ServiceException2. The name says nothing about what it represents and reads like a leftover duplicate. Please rename it to something descriptive and update everything that throws, catches or mentions it, so error handling reads clearly.

ResponseConverterFactory runs the call synchronously on the calling thread. It wraps an IOException through ServiceException2.fromNetwork and any RuntimeException through fromUnexpected, and it turns an unsuccessful response into fromHttp. The class itself only bundles a message, response, ErrorKind, cause and retrofit instance. The "2" suffix carries no meaning, so the fix is a rename to RetrofitCallException. That name says it wraps a failed Retrofit call. I'm not changing any behaviour: the factories and the constructor keep their arguments, and fromNetwork still keeps the IOException as the cause.

Because this is a type rename, every reference has to move with it in the same step. That means the factory's javadoc and throw sites, the four listener interfaces, ErrorHandler and its SilentFragmentErrorHandler override, ApiListener's instanceof check, the ErrorKind comment, and the tests that catch or build the exception. I still need to look over the rest of the project for stray references, including string mentions in comments. The existing tests should keep passing as they are. The ones to watch pin down that a 403 comes out with kind HTTP and the right code, that a 404 carries its code, that a 401 reaches the caller, and that ApiListener still maps the HTTP and network kinds to the right callbacks.